HomeFragment_w needs a small readability cleanup. The location-enabled check lists the passive provider twice, which is confusing and suggests a copy-paste slip. The city-selection event handler names its page index `int`, and the pager adapter's getItem uses `p0`. Both names hide what the value means. The goal is clearer, duplicate-free code with no change in behaviour, so the fragment is easier to maintain and review.

The location check builds a list of GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, with PASSIVE_PROVIDER appearing twice, and then calls `any(locationManager::isProviderEnabled)`. Because `any` only cares whether one entry matches, the duplicate can never change the result. Dropping one copy is purely cosmetic. I'm keeping the remaining three providers exactly as they are, so the meaning of "enabled" stays the same.

In `chooseCity`, the message payload is smart-cast from `msg.data` with `!is Int`, and the local variable is literally named `int`. That reads badly next to the type check. I'll rename it to `position`, since it is used as the ViewPager index, and keep the same guard: it is only applied when `citys.size > position`, so indexes at or past the list size are still ignored.

In the adapter's `getItem`, `p0` is the unhelpful default parameter name. Renaming it to `position` matches the override's intent and the surrounding comment about caching pages by position. The cache logic stays as it is. It reuses the child fragment only when its latitude and longitude arguments match the city, replaces it at that index otherwise, and appends it when the cache is shorter.

Nothing else needs to change for these renames. Existing tests, if any, should still pass. A check worth keeping is that `chooseCity` ignores out-of-range positions and that `getItem` reuses a cached fragment when the coordinates match.